The web activities hard-code the portal's page addresses as string literals repeated throughout the code. The home page address alone appears in several places in the main web activity: back-button handling, the home action, menu preparation and link interception. The list page, login, logout and mail addresses are written out inline as well, and the mail address is repeated again in the viewer activity. Changing a host or path means finding every copy, and missing one silently breaks navigation. I want each address defined once and shared, with the app behaving exactly as it does today.

Right now WebMainActivity compares against and loads literal addresses. onBackPressed checks whether the current page exactly equals the list page and, if so, loads the home page; otherwise it shows the finish dialog. onGoHome posts the installed-application names to the home page. onPrepareOptionsMenu uses the home address as a fallback when the WebView has no URL yet, and then tests equality against it to choose the visible menu group. The logout path loads the logout page with the user id appended as a query value. The WebViewClient override routes login-prefixed URLs to LoginActivityWebViewNew, hands some other links to another activity via startActivity, re-posts home and list pages with the app list, and sends everything else to WebViewerActivity, flagging mail when the URL starts with the mail address. The same mail address shows up again in WebViewerActivity's result handling. AppVersionActivity builds its local info page path from two inline asset strings.

The real problem is duplication. The home string appears five times in one file, and the equality checks only work if every copy matches character for character. I plan to introduce named constants, URL_SMARTCHOL_HOME, URL_SMARTCHOL_LIST, URL_SMARTCHOL_LOGIN, URL_SMARTCHOL_LOGOUT and URL_SMARTCHOL_MAIL, plus FILE_SMARTCHOL_APP_VERSION and FILE_SMARTCHOL_APP_VERSION_NOT_GET for the asset pages. WebViewerActivity and AppVersionActivity already implement SmartCholCommonInterface, so that interface is the natural home for the constants. Whether WebMainActivity implements it too still needs a look, because its declaration is cut short in what I'm reading. If it doesn't, I'll have to add that or qualify the references. A separate constants class is the alternative, but the interface is already shared by these activities, so it keeps things consistent.

The values must be exactly the old literals, and a few usages are fragile. The logout constant gets strId concatenated directly, so it has to include the path and the "username=" query prefix, ending right where the id begins. The mail constant does two jobs: it is a startsWith prefix in WebMainActivity and a loadUrl target in WebViewerActivity. Adding a trailing slash would change which URLs match as mail. The login constant is only a prefix, so it has to stay the short form, not a full page URL. Home and list are used with equals, startsWith and contains in different places, so their exact text, including scheme and path, must be preserved. The app version asset string still contains the {$CUR_VER} and {$NEW_VER} placeholders, and the later replace calls depend on them, so those placeholders have to live inside the constant.

Beyond the three files involved, I should search the project for any remaining inline copies of these addresses, for example in LoginActivityWebViewNew or LogOutWebClient, and switch them over too. Otherwise the single-source goal is only half met. That search is worth doing before I consider this done.

For testing, the key point is that nothing changes. A simple check should assert that each constant equals the previous literal. Behaviourally: back from the list page still loads home, and back from anywhere else still shows the finish dialog. The home menu group still appears when the URL is home or missing. Logout still appends the id correctly. Login, home and list, mail, and other links are still routed the same way as before. The version page still has both version values substituted.